When a soft delete includes system files (system paths or anything under "cust"/"/cust" that is not explicitly allowed), those files are still queued for moving under their mount point and the fragment is told they were deleted. They are also recorded and reported once for every mount point processed. System files should be left out of the delete entirely, and each should be flagged and reported only once.

Inside the per-mount-point loop, every file in the selection is walked. A file whose path starts with currentMountPoint goes into currentFileList, and a QuickAccessDetailFragment gets onItemSoftDeleted for it, whether or not it is a system file. Only after that does the code check AppContext.isSystemPath, the "/cust" and "cust" prefixes and CacheManager2.isPathAllowed. So a protected file still lands in mountedFileMap and vanishes from the UI. Because that check runs on every pass of the outer loop, the file is also added to systemFiles and sent to reportSensitiveOper once per mount point.

I will compute isSystemFile, including the allowed-path exemption, before the mount-point match, and require !isSystemFile for queuing and for the fragment callback. The whole selection is probably re-walked on each mount pass, so rather than adding a contains check or a set, I will gate the reporting and systemFiles.add on i == 0. I still need to confirm that the first pass always runs over the full list and what reads systemFiles afterwards. A test should use a selection with one disallowed "/cust" file and several mount points. It should check that the file appears in systemFiles and is reported once, is absent from every mount list, and triggers no fragment callback. It should also check that an allowed system path is still handled as before.